The forint transfers test keeps two helpers to itself: one ticks the sign and book checkboxes in a summary table, and one answers the file dialog that an import opens. Other tests now need both. A loyalty bills test must modify a stored transfer, tick it, send it and sign it. The account info export test has its own file-dialog handling that behaves differently depending on whether GTK draws the dialog. I want one shared way to do each. A file dialog that never appears should fail the test, not just print a stack trace. The demo transfer handler must also accept a stored item whose id it never issued.

Today ForintTransfersTest has a private tick that fires a TableEvent at position 1 on the function's tableEventOccurred on the event thread, then waits for idle. It also has a private pickFile that sets sun.awt.disableGtkFileDialogs and starts a thread. That thread polls for up to 30 seconds for a showing FileDialog, sets its directory and file, and dispatches an action on the OK button. If an exception is thrown, the thread prints it, and if no dialog appears it just ends; either way the test carries on blind. AccountInfoJobsTest solves the same problem a third way: it polls Window.getWindows off the event thread and looks for the AWT text field, or else hides the dialog, because it cannot be sure which kind of dialog it got. There is also an orphaned javadoc about the secret key page with no method under it.

Both helpers belong in DemoSession, where the other user actions already live. tick becomes an instance method there, unchanged in behaviour, and both the forint test and the loyalty test call s.tick. The file-dialog helper becomes a static method that returns a FutureTask of the name the dialog offered. That lets the export test assert on the offered name through answer.get with a timeout, and a missing dialog now ends in an AssertionError instead of a silent stack trace. The search for the dialog and the answer both happen in one onEdt call, so the dialog cannot change between finding it and filling it in.

The answering thread has to start before the press that opens the dialog. A modal dialog opened on the event thread holds that press until it closes, so the export test now creates the output folder and starts the answer first, and only then presses the button. For the import, the call already comes before the press of "send", so the forint test only needs to change the name it calls. It can ignore the returned task.

I could keep setting the GTK property inside the helper, as pickFile does. But if some earlier dialog has already started the AWT toolkit, setting it there is probably too late. DemoSession.start sets it before the program launches, so every test gets the AWT dialog, with its OK button as the first child of its last container. That layout is what the helper relies on.

The loyalty test's new path signs a stored item that SignCatalog opens. That item carries a transactionId beyond the handler's list, and setElementAt would fail for it. TransferHUFHandler therefore grows the vector to idx + 1 whenever the id is at least the size, and its comment must say so, since the old comment says such an id must already be issued. Separately, the dispatch assertions in the forint test read paths like response.transactions.transactionId across an array of three answers. Which element that resolves to is probably not well defined, so I take the node array once and read from the first element explicitly.

The tests should pin down the following. The import still shows the two imported rows and the order and amount totals. The export writes a file under the name that was offered. A stored transfer that is modified, ticked for sign and book, and sent ends up booked at 45,000. And the dispatch answer has three entries, the first with id "0", an entered amount of 600 and a rejected amount of "0".